When the browser comes back to the foreground, every open tab should reflect the current settings. Asking for a new tab should reliably put a fresh home tab in front of the current page, in the current normal or private mode.

Today `onResume` calls `TabManager.onResume2()`. Its name says nothing about what it covers, and the resume path should clearly refresh all tabs, so I call `updateAllTabs()` instead. `createTab` goes through `resetWithMode(isTracelessMode(), !keepCurrentAttached)`. When a caller such as the voice-search path passes false, the current tab is detached rather than kept behind the new one. I switch it to `resetToHome(false)` so the new home tab is shown in front of the current one. I still need to confirm that this call takes the normal or private mode from settings, as `resetWithMode` did.

After this, `keepCurrentAttached` is unused but callers still pass it, so I leave the signature alone for now. The `openUrlInTab(url, background)` wrapper around `openInNewTab` goes away. Callers, probably `MainActivity.openUrlInTab`, need to be routed elsewhere.

A test should pin down three things:
- After `createTab`, a home tab is in front and the previous tab still exists.
- In private mode the new tab is private.
- Resuming updates every tab, not only the front one.